When leading bytes are still held from BOM detection, skip() on the BOM-aware input stream under-reports how many bytes it skipped. Callers that trust the return value lose their place in the stream. skip() should report every byte it actually consumed. BOM detection should also start from a clean state each time it runs.

Right now skip() first drains bytes through readBuffered(), decrementing n for each one. Then it returns only in.skip(n), the count skipped on the wrapped stream. Any bytes consumed from the buffer are silently dropped from the result. If the skip is fully satisfied from the buffer, it calls in.skip(0) and likely reports 0 even though bytes were consumed. I want a local counter that is incremented alongside each n--, with the method returning that count plus whatever in.skip(n) gives. The loop still stops early once readBuffered() returns a negative value, so the buffered -1 end-of-stream marker is not counted as a skipped byte.

In the detection routine, a fresh buffer of maxBOMSize is allocated, but bufferLength and matchedBom are not reset before filling it. If detection runs again, stale values could probably carry over. I'll reset both right after allocating the buffer.

Tests should pin down three cases:
- skip over a stream whose leading bytes are buffered but match no BOM, with n both smaller and larger than the buffered count;
- skip on a short stream, where the return value must equal the bytes actually consumed;
- a following read() that returns the expected next byte.